In the red packet list, a row that once showed a claimed (SUCCESS) packet stays grey when the list recycles it for an unclaimed packet. Locked or unlocked packets then look claimed. Each row should show its own status colours, whatever it displayed before.

The adapter's getView sets the type, status, money and condition text views to color_999999 when the bean's status is SUCCESS. No other status sets any colour. The convertView passed in may have been inflated and greyed for a claimed packet, so nothing restores the layout's colours and the grey carries over. The fix is an else branch that writes the colours back explicitly. The type and condition views get fontColor, the status view gets blue, and the money view gets holdings_orange. These are meant to match the layout's defaults. I'll check them against the row XML, because a wrong value would look like a new bug. An alternative is to skip recycling for SUCCESS rows, but that wastes inflation and goes against how the adapter reuses views.

A test should build a row for a claimed packet, then hand that same view to getView for a locked one. It should check that the status text colour comes back as blue. Rows that are never recycled already come out right, so only this reuse path needs covering.